When the app runs in Arabic, the loyalty points balance is only covered for English. Nothing makes sure that a balance like 130 still reads as 130 on the rewards home page and on the rewards history page, and not reversed by the right-to-left layout. The balance is drawn as a row of separate digit cells, so mirroring could show "031" without anyone noticing. The loyalty test should also switch to Arabic and confirm that both pages show the balance's digits left to right in the number's order, the same as in English.

The loyalty test already covers the English flow from start to end. It loads the server's points and rewards, refuses a reward that costs more than the balance, redeems one that fits, places the voucher in the cart, shows the history, and at checkout opens the popup about earned points whose config text it checks. The class comment describes all of that and ends at the checkout info. Nothing in it looks at the app in Arabic. The points balance is drawn inside `ll_rewards_points` as a row of child cells, each holding a `tv_point` TextView with one digit. A right-to-left layout mirrors that row's children, so the number can end up backwards while every single cell is still correct.

That is the reason checking the text of each view is not enough. A check that only gathers the `tv_point` texts in child order gives "130" even when the screen shows "031", because child order stays fixed under mirroring and only the on-screen positions change. The check has to read the digits by where they sit on screen. I plan a small helper that walks the children of `ll_rewards_points`, takes each cell's `getLocationOnScreen` x position, puts the digit into a `TreeMap` keyed by that x so it sorts left to right, and joins the values. If the row is not shown the helper returns null, so a hidden or still-loading row fails the wait and is never read as an empty match.

For the Arabic part I can reuse helpers that other tests already have instead of writing my own. `ChooseCountryAndLanguageTest.switchLanguage(home)` gives back the HomeActivity in Arabic. `PickupMenuChangeTest.tap` taps the views, probably because a plain performClick is not enough for some of these rows, though I should check what it does. I open the menu with `iv_menu`, tap `ll_rewards`, and wait until `fl_full_menu_container` holds a `HomeLoyaltyFragment`. I then read the balance from that fragment's view, tap `ll_rewards_points` to get to the SDK's `RewardsHistoryDetailsFragment`, and read its balance the same way. Every wait is a `waitUntil` with the same 20000 ms limit the rest of the test uses, since the data arrives asynchronously.

Adding this to the end of the existing test, not writing a new one, lets me reuse the state the test has already built. After the redemption the balance is 130, and the new checks expect 130 on both pages. A fresh test would have to repeat the whole setup just to reach that number. The downside is that the test gets longer and one failure hides the steps after it, which I accept here.

There are some edge cases. Two cells with the same x would overwrite each other in the map and drop a digit, but the expected value would then not match, so the test would fail rather than pass by mistake. The cast to TextView assumes every child of the row contains a `tv_point`, which looks true for both the home and history layouts, but I still need to check the history layout, since it comes from the SDK.

The rest of the work is the two new imports and one added sentence in the class comment saying that in Arabic the balance's digits read in the number's order. The test should pin down exactly that: the balance, read left to right by on-screen position, is "130" on both the Arabic rewards home and the Arabic history.